The real-time alarm socket client treats a sequence gap of 1000 or more as "too large" and falls back to file sync. That threshold is a bare literal repeated in two conditions. It should be one shared, named setting, so it can be tuned and kept consistent.

In SocketRealTimeAlarmClient the sequence check compares curAlarmReq against lastAlarmReq, with each branch also requiring lastAlarmReq > -1. A jump of at least 1000 sends the client to file-based synchronization. A jump greater than 1 but below 1000 is logged as a non-continuous sequence. The literal 1000 appears in both conditions, so changing one and forgetting the other would leave a gap between the branches or make them overlap.

I'll move the limit into SocketConstant next to the other socket settings and reference it from both branches. This is better than adding a local field because the constants class is probably already where protocol limits live. I need to add ALARMREQSTEPSLIMIT there with the value 1000 so current behaviour is preserved. The bounds must stay exactly complementary: >= in the large-gap branch and < in the small-jump branch. A test should check gaps of 999, 1000, and 2, and that nothing takes either branch when lastAlarmReq is -1.